Tapping "Support" in Settings crashes the app on a device with no email client, because nothing can handle the mail intent. It should fail gracefully and tell the user that no email app was found, instead of closing.

FragSettings builds a mailto intent addressed to support, with a subject and body, and calls startActivity directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. I could check resolveActivity first, but wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and also covers the case where resolution passes but launching still fails. In the catch I show a short Toast reading "No email app found." That needs the Toast import in FragSettings.

For the test, I extend the existing settings test that already covers rating without a store, renaming it to cover both cases. The Robolectric setup there has checkActivities(true) and registers resolve info only for the web intent. So clicking relSupport should throw internally, be caught, and leave a toast. The test asserts that ShadowToast.getTextOfLatestToast() returns exactly "No email app found.".